The branch search pipeline in BranchPickerViewModel relies on explicit casts and a raw List parameter to compile. This hides the real element type, probably triggers raw-type or unchecked warnings, and makes the code harder to read. The search should stay fully typed with the same behavior.

In the constructor, branchResults is built from queryText. It calls doOnNext with a method reference to onSearchStarted cast to Consumer<String>, then flatMaps each query through searchBranches, which calls repository.getBranches. It ends with doOnNext on onSearchFinished, cast to Consumer<List>, because that method takes a raw List. The raw parameter is what forces the awkward cast, and it throws away the element type. Both handlers declare throws Exception, which the RxJava Consumer interface allows, so plain method references should compile without any cast.

I'll change onSearchFinished to take List<HMBranchSearchResult>, drop both casts, and remove the Consumer import. That assumes searchBranches emits lists of HMBranchSearchResult, which I still need to confirm against getBranches. I'm not keeping the cast and making it generic, because the method reference alone already states the intent. Behavior should not change: loading still gets false when results arrive. A test should feed a query into queryText, confirm the loading emissions around it, and check that the results list is passed through unchanged.